The ad-banner setup in the ToiletWashNew activity and its pixel-conversion helper carry some needless code. A field is set to null just before it is reassigned, and a temporary is returned on the next line. This is a small cleanup for readability, and behaviour must stay exactly the same.

In the banner setup, adView is set to null and then, on the very next line, assigned a new AdView(this). The null store has no effect. Nothing reads adView between the two assignments, so the new instance always replaces it. The pixel helper has a similar pattern. It sets this.y to (a / 960) * 100, then computes y1 as (this.y / 100) times the default display height, and returns y1 at once. The local only names a value that goes straight out.

I am dropping the redundant null assignment and returning the expression directly. I am keeping the this.y field write, because other code may read that field and I have not checked whether it does. The arithmetic and the deprecated getHeight() call stay unchanged, so results do not shift. No other files need touching. A test, if one is wanted, should confirm the helper still returns the same pixel value for a given input, for example a = 90.